The presenters import BasePresenter, DataCallback, HttpResponse and ResponseCallback from several different packages (lib, base, common under mvp, http, net, network, core, callback). They need to resolve to one consistent set of classes so the app compiles and every presenter shares one base behavior.

UserPwdPresenter currently pulls BasePresenter from com.tellelia.lib.mvp and its network types from com.tellelia.lib.net. Other presenters reach for com.tellelia.base.http, base.core, base.mvp, common.mvp, common.network or common.callback for what are plainly the same four types. The base class now lives in com.tellelia.base.presenter. It works on DataCallback from com.tellelia.base.net and on HttpResponse and ResponseCallback from com.tellelia.common.net. Every presenter's imports have to line up with exactly those packages, or the calls into request() will not type-check against the callbacks the presenters create.

For this file, only the four imports change. The class body stays as it is because the types keep their simple names. The scattered old packages probably still need a look, to be removed or emptied once nothing refers to them. A clean build of all presenters is the real check. Beyond that, a test should confirm that a presenter's request delivers data to its DataCallback and that detachView clears the subscriptions.